The scale dialog updates its seek bar and title from an inline lambda, while the same kind of observer work already lives in a shared callback dispatcher used elsewhere. Two copies of the logic can drift apart. Each progress value should still move the seek bar and show the value after the dialog title, now handled in one shared place.

Right now ScaleDialogFragment reads the start value from its arguments, or -1 if there are none, and puts it into viewModel.progress. It then observes progressLiveData through an ObserverAdapter of kind 1 wrapping a Function1. That lambda casts the value to Integer, calls binding.seekBar.setProgress, and sets the dialog title with LocalizedStrings.getFormattedString using R.string.key_value_parenthesis, getTitle() and the progress. The dispatcher already has a kind 2 branch for ScaleDialogFragment, so the fragment can pass new CallbackDispatcher(2, this) to the adapter. Doing that lets me drop the Function1, Unit, R and LocalizedStrings imports here. It matches how PinStage, SettingsSource and DateAndTimeSettingsFragment are being moved onto the dispatcher.

The kind 2 branch doesn't fit the binding yet. It writes to a progressBar field, so it has to cast binding.value to SeekBarViews and set seekBar.progress. I also need to check that its title code gives the same key_value_parenthesis text as the lambda did. Registration order stays the same: the observer still attaches after the start value is set, so the first value it gets is the one from the arguments. A test should open the dialog with a known value and check that the seek bar shows it and the title reads the title followed by that value. A later change should update both.